The flag that decides whether a repeat-mode change shows a toast has misleading names. It is called "ready" in the playlist panel and "isPlaylistVisible" in the player screen. Neither name says what it does, and the player's comment claims it tracks playlist visibility. Readers should be able to tell from the name that it means a toast is owed for the next repeat-mode change.

In this observer, the repeat-mode callback updates the button image. If owner.ready is true, it picks a toast string by the mode's ordinal, shows it, and clears ready. The flag is set by the click handler just before cycleRepeatMode, so only the first change after a click toasts. The player fragment follows the same pattern with isPlaylistVisible. Its init comment says the playlist starts hidden, which is wrong about its purpose. The behaviour is fine; only the names lie. So I'm doing a pure rename to pendingToast in both fragments, not a redesign such as passing a "user-initiated" argument through the view model.

Every read and write has to move together: the field declarations, the resets in view setup, both click listeners, both observers, and the comments that mention the old names. Other references to ready or isPlaylistVisible still need a search so none are missed. A test should check three things: a click toasts once, a later change made without a click shows nothing, and a freshly created view starts with no toast pending.